The `GameSave.gameInfoIndex` field is misnamed. Every game scene uses it as a mode switch. Value 0 gates the score-threshold transition to state 1009. Value 1 forces the start level to 1 and shows the progress bar. A nonzero value doubles the scroll speed. The field should be named for what it means, and all references should be updated so readers stop mistaking it for an array index.

Right now `GameScreen` and the other scene classes read `GameSave.gameInfoIndex` only as a mode selector. When it is 1, `startNewGame` sets level 1 and the HUD draws the progress bar via `drawProgressBar`. Otherwise the level comes from `GameSave.difficulty`. A nonzero value doubles `speedMultiplier`, and 0 lets `reachedThreshold` push the state to 1009. Nothing in these uses treats the value as an index. I'll rename it to `gameMode` and keep the semantics exactly as they are.

This is a pure rename, so every comparison keeps its literal, whether it is written as `1 ==`, `== 0` or `!= 0`. GameScene3 tests `!= 0` for the progress bar while others test `== 1`. I should leave that difference alone rather than quietly unify it, because it changes behaviour if a third mode value exists. The declaration in `GameSave` has to change too, along with wherever the menu assigns it and any save/load code. I still need to check that code and the other files that reference the field. The build failing on any missed reference is the main check. A light test could confirm that mode 1 still starts at level 1 and that mode 0 still reaches state 1009.